Several test classes (ArsivTest, KazananTest, KikTest) repeat the same search-interrupted-by-Home-or-turn scenario almost line for line. They differ only in the form, its search call and the list fragment expected. The scenario should live in one shared place so that the tests stay consistent and future fixes are made once.

Today each aSearchAnsweredAfterTheScreenWasLeftOrTurnedDoesNotBreakIt test does the same steps. It holds background work with Ekran.arkaPlaniTut and runs a search. It goes Home with evdeyken and checks the list fragment is shown. Then it presses back, finds the search form again and searches once more. Finally it turns the screen with donerken and expects AnaSayfaFragment. What varies is the list class, the form class and the arguments to ara. Ekran already hosts similar shared scenarios such as listedenAyrilinca, so I add a sibling there. It takes the menu, the list class, and a Callable that finds the form and searches.

A Callable rather than a Runnable fits here because the lambdas may need to throw. The first search is then done through that same callable. It re-looks-up the form, which is harmless since the form is on screen at that point. I need to check that this lookup still works before the first search in each class.

Once the test bodies no longer use List, KikTest's java.util.List import becomes unused and goes. ArsivTest and KazananTest should get the same check. The test behaviour itself should stay the same: the list opens after Home, and a turn lands on AnaSayfaFragment without breaking anything.